The news detail test checks the headline metadata (source, time, comment count) but never checks that the article body actually reaches the content web view. A regression there would pass unnoticed. The test should confirm that the mock article's text is rendered.

The news detail test already confirms that source, time, comment number and related-stock count come through from the mock data. The body goes into the `web_news_content` WebView, and nothing checks it. The activity probably hands the HTML to the WebView with `loadDataWithBaseURL` rather than a URL. If so, Robolectric's `ShadowWebView` keeps the last such call, and `getLastLoadDataWithBaseURL().data` gives me the HTML string to inspect. I still need to confirm which call the activity uses.

I check only the start of the string, up to the opening of the second paragraph: "The main index rose 1.2% on Monday, led by bank shares." in a `<p>`. An exact match on the whole body would break whenever the mock article text changes. The prefix still shows that the real article text, not an empty or placeholder string, is loaded. I need to make sure `WebView`, `shadowOf` and `assertTrue` are imported in this test.